The logger factory is still called LoggerFactory3, a numbered name that says nothing about its purpose. Callers across the codebase, this settings view model among them, should get their loggers from a clearly named LoggerProvider, and logging behaviour should not change.

BaseSettingsViewModel imports unnamed.LoggerFactory3 and, in its companion object, builds a private logger with LoggerFactory3.getLogger(BaseSettingsViewModel::class.java). The only problem is the name. It is unclear why the factory is numbered, and LoggerProvider describes what it does. I am renaming the type rather than adding an alias next to the old one, because keeping both names would leave two ways to reach the same factory. The getLogger call and its class argument stay exactly as they are, so the logger this class receives should be the same.

The rename touches every caller. That includes Kotlin and Java files, the overload that takes a plain string or simpleName, the static initializer in DeviceConnectionFactory, and a file that imports getLogger directly, so every reference has to move together or the build breaks. There is no behaviour to test, so a full compile with no remaining LoggerFactory3 references is the check.